The time-editing hook that the media players use has no single contract. Each player and each time-editor implementation calls the same operations by different names. The seek mapping is called toSourceTime, mapTime or mapTimestamp. The end-of-stream check is getCompletionAction, checkEdit, onEndOfStream, classifyEnd or advance. The per-position decision and the seek target are each named several ways too. Because of this the players and the trimming, offset and repeating editors cannot meet the one interface they claim to implement. I want one consistently named interface that every player and editor agrees on, with behaviour unchanged, so the time-editing code builds and can be followed.

Right now this player keeps a SeekController in its timeEditor field and calls it in three places. The first is in the seek path: it widens milliseconds to microseconds with a long multiply, maps the value through toSourceTime and divides back to an int of milliseconds. The second is in the completion handler. It takes getCurrentPosition, converts it to micros, asks getCompletionAction for an action code and, on 1, seeks to getSeekTime divided by 1000. The third is in the progress handler, which calls getProgressAction(pts, 0) and then seeks on 1. It logs a warning for a drop action, because dropping is not something a media player can do. The other player classes call what should be the same methods checkEdit, applyEdit, onEndOfStream, onTimestamp, getTargetTime and mapTime. The implementations TimeRangeTrimmer, TimeOffsetCounter and AudioRangeRepeater each mark a different set of names with @Override. Those names cannot all satisfy one interface, and that is the real defect.

I could keep SeekController and add alias methods, or put adapters in front of each player. Either would keep the drift alive and make the interface larger. I would rather settle on a single vocabulary and rename everywhere in one pass. The names are convertTime for mapping a time, indexOfTime for the end-of-stream check, decide for the per-sample verdict, getPresentationTime for the seek target, and normalize for the relative-time helper. The interface itself also becomes TimeSource. indexOfTime is an unclear name for what is really an end-of-stream action code, but using it everywhere still beats five spellings.

The semantics have to stay exactly as they are. The action codes keep their meaning, with 0 for nothing, 1 for seek and 2 for drop. Code 3 is returned by some editors, and the players here only act on 1 and log 2. The microsecond conversions and the truncating divide by 1000L stay put. So do the int casts on the seek target and the null checks on timeEditor. setTimeEditor now takes the new type, so every caller that builds an editor and hands it to a player needs to be updated. So do the interface file and any other implementations I find. While in AudioRangeRepeater I also have to make its logging call match LogFacade's error method.

A test should attach a simple editor to the player and check three things. A seek request is passed through convertTime in microseconds and lands at the right millisecond. A completion where indexOfTime returns 1 seeks to getPresentationTime divided by 1000. A progress tick where decide returns 1 seeks the same way, while a return of 2 only logs.